Cancelling an image upload currently emits an upload-failed event, as if the upload had errored, and the cancellation never reaches the caller. Cancellation should end the upload quietly and propagate normally. Separately, the `source` parameter of `collectCached` needs a valid Flow type so the file compiles.

In `ImageUploadManager.uploadImage`, the outer `catch (exception: Exception)` handles transform and multipart errors by emitting `ImageUploadFailed` with a null duration. Kotlin's `CancellationException` is an `Exception`, so this block also catches cancellation. The result is a bogus failure event, and the coroutine's cancellation is swallowed, which breaks structured concurrency. Emitting from a cancelled coroutine can probably throw again anyway. The smallest fix is a `CancellationException` catch placed before the generic one that simply rethrows. I prefer that to calling `ensureActive` inside the generic handler or restructuring the whole try. It also sends timeout-style cancellations straight up to the caller, which I think is right.

A test should cancel the job mid-upload and assert two things: no `ImageUploadFailed` event is emitted, and the job ends up cancelled. It should also check that an ordinary exception still produces the failure event with a null duration.

In `collectCached`, `source: Flow` lacks the type argument Kotlin requires. The collector is `FlowCollector<Any?>`, so the element type doesn't matter, and `Flow<*>` fits.